The callback classes return an unclear placeholder, `r8.a0_2.a`, as their "nothing" result where plain Kotlin `Unit` is meant. `StateUpdateAction` is one of them, and every branch of its `a()` ends this way. Readers have to guess what that value is, and code elsewhere that compares or passes along the result may not treat it as `Unit`. I want every path of `StateUpdateAction.a()` to return the standard Kotlin `Unit` value. The side effects of each `classId` branch must stay exactly as they are. This brings the class in line with the other callbacks getting the same cleanup.

`StateUpdateAction` implements `f9.a_2` and picks a behaviour by `classId`. The branches do several kinds of thing. Some call `i(...)` on an `f9.c_2` with an id or object. Some set a `w0.b1_2` value. Others navigate to `"article/" + id`, open a GIF only when `coverHires` is non-null, or post a `CallbackLambda` to the library. Case 3 reports a status through `connection.b(...)` and always calls `ja.b_2.d(reader)`. Every branch, including the default one that forwards a `String`, finishes by returning `r8.a0_2.a`. The name says nothing about what the value is. The method is plainly a no-result callback, so the natural return is Kotlin's `Unit.INSTANCE`.

The problem is not a wrong side effect but an opaque sentinel. Anything invoking this through `f9.a_2` probably treats the result as `Unit`. Returning an unrelated singleton makes that contract unclear, and it could break identity or equality checks against `Unit.INSTANCE` if any exist. I'd still like to confirm how callers use the return value. The same pattern appears across many sibling classes: `GraphicsLayerScale`, `ThemeActionHandler`, `DismissAction`, `ExportLambda`, `ResetFilterAction` and others. So I am applying one consistent replacement rather than special-casing this file.

I considered keeping `r8.a0_2.a` and only documenting it. That leaves every reader decoding the same mystery in dozens of places. I also considered adding a local constant, but that just moves the opacity elsewhere. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the clearest option and needs nothing new. Some sibling files drop their `r8.a0_2` import, while this one used the fully qualified name, so here I only add the `kotlin.Unit` import.

The edge cases are the branches with more than one exit. Case 3 returns from inside its `try` after `connection.b(2, 2, e10)`. It also has a later exit after `connection.b(1, 9, null)`. Both must change, and the `catch` path calling `connection.b(3, 3, null)` and `ja.b_2.d(reader)` must stay as it is. Case 5 returns whether or not `coverHires` is null, so that single return covers both paths. The default branch also gets the new value so no path still leaks the old sentinel. Because `r8.a0_2` may remain referenced elsewhere, I'll leave that class in place and check afterwards whether anything still uses it.

A test should call `a()` for each `classId` from 0 to 14 plus one out-of-range value. It should assert the result is `Unit.INSTANCE` and that the expected collaborator was invoked: `i(...)`, `setValue(...)`, `navigate(...)` or `post(...)`. For case 5 it should cover both a null and a non-null `coverHires`. For case 3 it should cover the normal path and the path that reports `(2, 2, e10)`, confirming `ja.b_2.d(reader)` runs on each and the return value is `Unit`.